In the camera download list, a tile can get stuck in its loading state. This happens when the download callback reports false, or when extracting the downloaded item throws. Once stuck, the tile no longer accepts taps, so the user cannot retry. Every outcome should clear the loading state and refresh the tile. The item should still be released even when extraction fails.

Today `onResult` in `CameraDownloadListAdapter` resets `loadingStates[position]` to 0 and calls `notifyItemChanged(position)` only on one path: inside the try block, after `downloadItem.extract()` and `downloadItem.release()` both succeed. If the result is false, nothing changes at all. If `extract()` throws, the catch block only prints the stack trace. In that case the item is never released and the loading flag stays set. The tile stays in its loading state with no way out.

I'll move the reset and the notify out of the `if (result)` block so they run on every result. I'll also call `release()` in the catch, so a failed extraction still frees the item. A `finally` block would also work, but release is only meaningful when the result is true. Putting it in the catch keeps the existing order, extract before release. If `release()` itself throws inside the catch, the loading reset would be skipped, so that is worth checking. A test should cover all three cases and confirm that the loading state clears and the tile becomes tappable after a false result and after an extract that throws. For the extract-failure case it should also confirm that release is called.